On the reward-money screen, a user whose coin balance exactly equals a reward's price is refused the redemption and has to earn more coins first. That is wrong: matching the price should be enough. Separately, when the Play Store web link can't be opened, the fallback tries the very same web link again and fails again. It should fall back to the Play Store app link instead.

In onItemClick, TB_RewardMoney reads useableCoins from the stored earn-points string and requiredCoins from ConfigKeys.priceAmounts[position]. It only redeems when useableCoins > requiredCoins, so an exact balance is rejected even though the remaining-coins subtraction would cleanly leave zero. The fix is to switch the comparison to >=. No other part of the flow needs touching. Remaining coins are saved as a string, and saving "0" should be fine since the parser already uses "0" as its default. A test should pin the equal case as success with a stored balance of 0, and one coin short as still refused.

The rate/share handlers in this fragment open the Play Store over https. They catch ActivityNotFoundException and then retry with the identical https URI, so the retry can't help. The retry should use the market://details?id= scheme with the package name, so a store app can handle it. I'm fixing both copies in this file, and TB_OfferTask has the same duplicated fallback, which I'm correcting the same way. I'm not reordering the attempts (trying market:// first) because that would change the primary behaviour. This is only about making the fallback meaningful.